The balance-formatting calls in the beneficiary transfer response handler wrap each parsed float in an explicit Object array and boxing call. This is noisy and harder to read. The same cleanup is wanted here as across the retailer adapter listeners, with the displayed balances unchanged.

Right now onResponse parses currentBalance and utilityBalance with Float.parseFloat. It then builds an explicit new Object[] holding Float.valueOf of each result and hands that array to String.format with "%.2f". String.format is varargs, so I can pass the primitive float directly. The compiler boxes it and builds the array, and the formatted text stays the same. I am not touching the locale-dependent formatting or the exception behaviour. A non-numeric balance still throws NumberFormatException, and only JSONException is caught around this block. Fixing either of those would be a separate behavioural change, not part of a readability pass.

The same two lines appear in BeneficiaryValidateResponseListener, so they get the same edit. In the other listeners I am also dropping redundant casts and unused HashMap imports. A test should check that a response with "1234.5" still sets the balance text to "1234.50" in the default locale.